The baby's age is turned into text such as "30 jours", "2 mois 1 jour" or "1 an - 3 mois", and every case wraps an ordinary string concatenation in `String.valueOf`. The same pattern turns up in other files. The wrapping does nothing, the IDE flags each instance, and it hides the wording of each case behind noise. I want these redundant conversions cleaned up so the age-formatting code and its neighbours read plainly. The displayed age text and the day count returned with it must not change at all.

The age formatter in `BabyCareUtils` builds `item_age` in three ranges. Under 31 days it shows only days. Under 365 it splits the age into `mois` and `jours` using 30-day months. From a year up it runs a long chain of branches over `ans`, `mois` and `jours` to choose singular or plural and to drop zero parts. Every branch passes the text through `String.valueOf(...)`, but the argument is already a `String`, because a concatenation that starts with an int and then adds a string literal produces a `String`. `String.valueOf(Object)` on a non-null String returns that same string, so the call only adds noise. The method then returns the text together with `String.valueOf(final_age)` so callers can compare by days.

The fix is to assign each concatenation to `item_age` directly. I keep the wrapper on `final_age` in the return array, because there it is a real int-to-String conversion. I could also restructure the whole year branch, for example by building the parts in a small helper. That would change how each case's wording is reached and would make it harder to confirm that nothing changed. I would rather keep this as a purely mechanical edit, where each branch keeps its exact literals and its place in the order. The comment above the chain says the first matching branch decides the text, so keeping the order matters.

Since the change only removes an identity call, the edge cases come down to checking that each concatenation really starts numeric and becomes a String. Every one begins with an int (`final_age`, `mois` or `ans`) followed by a string literal. Java evaluates left to right, so the int is converted to text before anything else is appended. Nothing here adds two ints first by mistake, and no branch can produce null. The text for 30 days should still read "30 jours", as the existing comment promises.

I also want to look at the branch chain itself while I am here. Some conditions use `mois >= 0`, which is always true for a remainder. The `jours == 0` combinations appear twice, and the `jours == 30` case can never be reached, because the earlier `ans == 1 && mois >= 0 && jours > 1` branch already matches it. I will not touch any of that in this cleanup. If it needs fixing, it deserves its own change with its own tests, so this one stays verifiable as free of behaviour changes.

The same cleanup goes elsewhere. In `ConfirmNumberFragment`, `firstname.equals(String.valueOf(0))` becomes a comparison with the literal "0". The result is identical, and the existing note that a null first name would throw still holds. In `BienvenuActivity`, the `finalBirth_day` copy made for the Realm transaction callback can go, provided `birth_day` is effectively final at that point. I need to confirm that before relying on it, or the build will fail. Other files probably carry the same pattern and deserve a quick search.

A test should call the formatter with representative day counts and pin down the exact strings. It should cover a day count under 31 such as 30, a count with a single leftover day and one with zero leftover days in the month range, an exact year, and a year with months and days. It should also check that the second array element equals the input day count as text. Running it before and after the edit should give the same results.